The top-articles widget view keeps its progress-bar toggle, empty-text toggle and article loading locked inside the class. Other code, most likely tests, cannot drive these directly or check the loading and empty states. Make these behaviours reachable from outside the widget view.

WidgetViewTopArticle has three private members. setProgressVisible and setEmptyTextVisible switch binding.content.progressBar and binding.content.emptyText between VISIBLE and GONE. The suspend loadTopArticles logs through Timber and fetches articles for a given WidgetViewTopArticle. Today the only way to get a load is scheduleTopArticlesLoad, and that goes through a job with a delay. This makes it hard to check the loading and empty-state UI without waiting on that scheduling.

The simplest fix is to drop the private modifier on these three functions. I won't add wrappers or an interface. Exposing them does change the class's public API, so I will probably also need to check the callers and tests in other files. A test should call loadTopArticles inside a coroutine and then check that the progress bar and empty text end up with the expected visibility. It should also cover a direct toggle of each flag, to confirm that true gives VISIBLE and false gives GONE.